The list adapters built on our shared recycler-view adapter base class, the presents list among them, call into it through names like `a()`, `b()`, `d()`, `e()` and a context field called `b_3`. A single name such as `a` can mean "set text", "register a click" or "bind the item", depending only on the argument types. That makes the binding code very hard to read, review or change without mistakes. I want the adapter API and every adapter that uses it to read plainly, with nothing about what appears on screen changing.

The presents adapter drives the base class entirely through short, unclear names. `a()` returns the item layout and `a(holder, present, position)` binds one row. On the holder, `b(id)` fetches a view, `a(id)` registers a click on the "use" button, and `a(id, String)` sets text. `d(id, res)` sets a background resource and `e(id, color)` sets a text colour. The context used for image loading is the field `b_3`. The other adapters also call `a(id, boolean)`, which toggles visibility. So one letter stands for five different operations, and only the argument types tell them apart.

That overloading causes the real trouble. In the bind method, `holder.a(R.id.use)` and the type 0 branch's `holder.a(R.id.use, "立即使用")` sit a few lines apart and do unrelated things: one wires a click, the other changes the label. Anyone editing the switch over `type` has to resolve overloads in their head to know what a line does. That is how wrong edits get in.

I could leave the base class alone and add readable helper methods in each adapter, or add comments above each call. Both leave the unclear API as the thing people actually see and call, and helpers would be duplicated in every subclass. Renaming at the source is the cleaner fix. The layout hook becomes `getItemLayout()`, the bind hook becomes `bindItem(...)`, and the holder operations become `getView`, `setText`, `setVisible`, `addOnClickListener`, `setBackgroundResource` and `setTextColor`. The context field becomes `context`.

The bind and layout methods are `@Override`s, so the rename has to land in the base class and in every subclass together, or the build breaks. Besides this adapter, that covers at least the hotels, services and delicacies adapters, plus any new adapter written against the base, such as a mall list. Whatever other subclasses exist still need a search.

Each call has to map by its argument types, not by its letter. `a(id, String)` goes to `setText`, `a(id, boolean)` to `setVisible`, and `a(id)` to `addOnClickListener`. `d` becomes `setBackgroundResource` everywhere, including on `type_iv`, where it sets a background and not an image source. I keep that exactly as it is so the rendering doesn't shift.

I am deliberately not touching the branch logic in this pass. That includes the reliance on `getCategory()` being non-null, the `substring(0, 10)` date formatting, and `img_label` only ever being made visible. Those deserve their own look, separately from a rename.

Verification starts with a clean build, since any missed subclass or missed call fails at compile time. Beyond that, a test should bind a `Present` for each of types 0, 1 and 3, plus one other type. It should assert the "use" button's label, text colour and background, that a click listener is registered on it, and the `describe_tv`, `unit_tv`, `type_iv` and `time` values for the 代金券, 折扣券 and 礼品券 categories. For types other than 0, 1 and 3, it should check that only the logo, the range text and the click on the "use" button are touched. Running the same assertions against the other adapters for text, visibility and click wiring would catch any overload mapped to the wrong new name.